Several problems show up in the app's data layer. Lists sometimes show the wrong documents. Experience lists for one business or one set of owners can show results that belong to another. The featured-places and places-in-list screens can mix up their data, and the tasks list can collide with place queries. Separately, the app can crash with a null pointer while replication is shutting down or restarting. And when the user-status request comes back without success, the busy spinner never goes away. Each query should return its own results, replication changes should not crash, and the spinner should always be dismissed.

In Couchbase Lite a view is cached by name, and its map function is set only once, when getMap() is null. The getExperience(businessId) method captures businessId in its mapper but always asks for a view named "experience". So the first business to be queried sets the map for good, and every later business gets those results. getExperienceOfOwner has the same flaw with its userIdHashMap. getTasksView uses the name "place", which may clash with another view that has a different map; that needs a check. getPlaceAndGooglePlaceDocumentsFeaturedPlaces uses "googleandplacedocsnew" and getGooglePlacesDocument_ForNumberOfplacesInList uses "googleandplacedocs". These names are generic enough that they probably collide with other getters using different mappers.

My fix is to give each view a name that reflects its parameters. I'll use "experience:" plus businessId for experiences, and for owners a name built from a sorted TreeSet of the map's keys. The sort makes the name stable no matter how the HashMap orders its entries. The fixed views get distinct names: "place-tasks", "featuredplacedocs" and "googleplacedocsinlist". I could instead reset the map on every call, but setting the map again with the same version string does not rebuild the index, and bumping the version causes a reindex on each call. Per-parameter names are simpler. The cost is one stored view per distinct key, which seems acceptable. Renamed views start with no index, so the first query builds it. I should also check that no other code refers to the old names and expects the same data.

The pull change listener reads mPull and mPush directly. If either is set to null elsewhere, for example during logout or while replication restarts, the callback can run after that and throw. I'll copy both fields into locals and return early if either is null. This avoids reading them twice and seeing different values.

In the user-status retrofit callback, success calls the listener, but the other branch does nothing, so the spinner set up earlier keeps spinning. I'll add an else branch that calls hideBusyAnimation(). The failure callback also needs a look for the same issue.

Tests should check three things. Calling getExperience with two different business IDs should return each business's own documents. Owner maps with the same keys inserted in different orders should resolve to the same view. And a change event that arrives after mPush is set to null should not throw.